The cash-closing report test in CaixaTest fills the "from" and "to" date fields by setting their values programmatically. A real user types the dates and tabs out. The test should enter the dates the way a user does, so it shows that typed dates are accepted when confirming.

Right now the test calls setValue(LocalDate.now()) on the dpDataDe and dpDataAte DatePickers inside robot.interact. That skips the editor text entirely. It only proves the screen works when the value is already committed. It does not prove that a date typed into the field and left with Tab is picked up by the time btConfirmar runs. A DatePicker only commits typed text on certain events, so that path is probably the fragile one and worth pinning down.

I'll loop over both ids. For each, I click on the field using the existing ponto helper. Then I write today's date formatted with that picker's own getConverter().toString, followed by a tab character. Using the control's converter keeps the text in whatever format the field expects instead of hard-coding a pattern. The rest of the test stays as it is: it confirms, opens "Consulta de Fechamento de Caixa", and checks that the session line appears. That now covers the typed-date path.